The background sync for captured notes never stores the capture context (place, calendars, source app) in the outbox. The cached lookup returns that context, but the sync step expects a consent-shaped result, so the mismatch is silently swallowed and nothing is written. Captured notes should carry their trimmed, non-empty context so it reaches the backend instead of being dropped.

Right now syncTask runs cacheQuery under TimeoutRunner with BACKEND_TIMEOUT_MS and casts the result to ConsentPayload?. It then reads summary, items and details, trims the strings, turns empty values into null, and writes JSON through the outbox DAO only if at least one field is left. The comment notes that a non-null result of the wrong type fails the cast and lands in the ignored-exception branch. If the query actually yields capture context, as I expect, every real sync goes down that path and setPayload is never called. The consent type looks like it was used only because it had a similar three-field shape.

I will cast to CaptureContext? and read place, calendars and sourceApp with the same cleaning rules. I encode with CaptureContextSerializer and keep ConsentSerializer.json as the Json instance, so format settings stay the same. The constructor order is different: it is place, calendars, sourceApp, not the consent order of summary, details, items. I need to get that right, or details and items get swapped. The ConsentPayload import goes away. I still need to check that CaptureContext and its serializer exist with these nullable fields, and that whatever reads the outbox expects this JSON shape. Tests should cover three things: blank place, empty calendars and null sourceApp together produce no write. Trimmed values land in the right fields. A result of a different type is still ignored without writing.